The FAQ list adapter for Mobile Cash is named with an all-caps acronym, MobileCashFAQAdapter, which breaks our Kotlin naming style for acronyms. Rename it to MobileCashFaqAdapter and rename its constructor parameter to `faqs`. Every caller has to be updated so the project still builds and the FAQ screen behaves exactly as before.

MobileCashFaqFragment mostly uses the "Faq" spelling: the fragment itself, MobileCashFaqBinding, FaqItemClickListener. The adapter it imports stands out as MobileCashFAQAdapter, as does the FAQView import, and the adapter's named argument is `faqItems`. The fragment builds the adapter with the loaded faqItems. It then casts the same RecyclerView adapter back to that type so FaqItemClickListener gets the same instance the list uses. The adapter class is renamed in its own file, and the parameter becomes `faqs`. Here I only need to update the import, the constructor call with its named argument, and the cast. The cast has to name the new class, or it won't compile.

Other places probably still reference the old name. The most likely is FaqItemClickListener's constructor signature, which takes the adapter. That needs a look, along with any tests that use the adapter. The fragment's local `faqItems` and the odd `biding` field name stay as they are. No behavior changes, so a clean build and the existing FAQ screen tests, where there are any, should confirm the result.